The splash screen gets its logo ad from the shared common library's ad manager, pulled in under an alias. It should use the app's own AdManager instead, so the splash ad is handled the same way as the rest of the app and the dependency on that library package goes away.

Right now SplashActivity imports ej.tallalio.common.newAd.AdManager under the alias ClockAdManager. It types the clockAdManager field with it and gets the instance through ClockAdManager.getInstance() before calling showLogoAd(). The alias makes it look like a separate clock-specific manager, but it is really the library class. The splash screen is therefore bound to that package and not to the AdManager the app itself uses.

I want to drop the aliased import and refer to plain AdManager for both the field type and the getInstance() call. I am adding no new import, so the unqualified name has to resolve some other way. Probably it resolves to an AdManager in the activity's own package, or to one already imported elsewhere in the file; I need to check which one the compiler picks. The replacement also needs a static-style getInstance() and every method that showLogoAd() calls on clockAdManager. A test should confirm the logo ad still appears and that the splash still moves on to MainActivity after AUTO_HIDE_DELAY_MILLIS.